The record-duration page (DeviceConfigRemoteRecordPosFragment) registers under the recording page's tag, "DeviceConfigRemteRecordFragment". A lookup by that tag can return the duration page instead of the recording page. Each config fragment should have its own tag, so lookups and "which page is showing" tracking find the right screen.

Today DeviceConfigRemoteRecordPosFragment sets its TAG to "DeviceConfigRemteRecordFragment", and getClassName returns the same literal. A comment even notes that this is another page's name. Any findFragmentByTag call that uses DeviceConfigRemteRecordFragment.getClassName() can therefore resolve to this fragment once it is on top. Several sibling fragments have the same copy-paste problem, including the sys-info, e-mail, MD, encode-res and MD recording-sel pages, so I am fixing them together.

I set TAG to the class's own name and have getClassName return TAG, so there is one source for the string and the two can't drift apart again. Using getClass().getSimpleName() is the other option, but getClassName is static, so a constant is simpler. Callers that looked this page up by the old string need a look, since they probably meant the recording page anyway. A test should open the post-record page and assert that looking up the recording page's tag does not yield a DeviceConfigRemoteRecordPosFragment.